Several classes carry casts the compiler and IDE flag as redundant. In the smart defence fragment, the time strings for found recordings still cast each hour, minute and second field to int. We want these cleaned up so warnings clear and the code reads plainly, with the same logged output.

In the search loop, each found file goes into videoList, then sTime and eTime are built by concatenating shour, sminute, ssecond (and the e-prefixed fields) with colons, each cast to int first. The strings only feed a println debug line with the device name, file name, size and GetLen. The casts add noise and probably trip the redundant-cast inspection, like the casts being dropped in the adapter, findViewById and putExtra call sites in other classes.

Before dropping them I need to confirm the field types on the file record. If they are int, or byte, short or long, concatenation prints the same digits with or without the cast. If any is char, the cast is what makes a number print, so it must stay. A check should confirm the logged sTime and eTime are unchanged for a sample file. Nothing else in this method depends on these strings.